The home feed needs coverage, and possibly a fix, for paging. When there are more posts than fit on one page, pulling up to load more on the first feed tab should fetch the next page and add it below the first. When the user leaves the main screen and comes back, the feed should show page one again: not an appended copy, and not the page it last loaded. Without this, the feed can show duplicates or stale pages after switching apps.

The feed fragment probably refreshes in its resume path and keeps a page number that load-more advances. If resume reloads without resetting that number, or appends to the adapter instead of replacing its data, the list ends up longer than one page, or starts from the wrong page, after a pause and resume. I want a test that pins both halves. First, a load-more actually fetches page two. Second, a resume goes back to exactly one page. I'd rather test through the running activity lifecycle than call the fragment's refresh method directly, because the bug sits in how resume and load-more interact.

To get enough posts, I sign in as the teacher and publish seven extra posts through the new `call` helper in the test base, which posts form data straight to the backend replacement. Then I call `server.reviewNow()` so the posts pass review and appear in the feed. I build `MainActivity` with an `ActivityController` so I can call `pause().resume()` on it later. On the first tab, the list should hold 10 items. After `MessageTest.loadMoreOf` on the refresh layout, it should hold 11. After pause, resume and idle, it should be back to 10. The `RecyclerView` reference must stay the same across the resume, so the count I check is the live adapter's count.